In the ship cost item list, the pay amount field gets a fresh text watcher every time the row rebinds, and old watchers are never detached. When a row is recycled or its view model changes, edits to the field can trigger stale listeners belonging to earlier items. Each rebinding should leave exactly one active watcher, the one for the current item.

Right now executeBindings calls addTextChangedListener on etShipCostV1ItemsPayAmount with payAmountInfoPayAmountTextWatcher whenever that branch runs. EditText keeps a list of watchers rather than a single slot, so each pass adds another one. In a recycled list row, watchers from previously bound items pile up and keep firing. A comment in the same spot says the watcher is attached before setText, so setting the text can also reach payAmountTextChangeListener. With stacked watchers, one setText can therefore notify several outdated listeners, and their items' amounts get corrupted.

My fix is to store the watcher I attached in a new field, remove it before attaching the new one, and then record the new one. removeTextChangedListener should be harmless on the first bind, when the field is null, but that is worth confirming. I am keeping the attach-before-setText order, so the current watcher still sees the programmatic setText. Whether that is wanted is a separate question I am not changing here. A test should rebind one row several times with different view models, then type into the field and check that only the latest watcher is called.